Tests that start a download through the bound download service have no shared way to wait for the transfer to finish. Two test classes each carry their own copy of the main-looper wait. The PlayActivity and song-list download tests never wait for completion at all. Every download test should be able to wait until the download is done.

Today MyDownLoadActivityTest and MyBzListActivityTest each wrap waitFor in a lambda. The lambda calls idleFor on the shadow main looper for 50 ms and then checks a DAO condition. This is needed because the downloader's answers reach the main thread as delayed messages, and a plain waitFor would never run them. The download tests in PlayActivityTest and SongListActivityTest only check the queued type-1 row and never wait for completion. Their download is probably still in flight when the test ends.

I'll move that loop into TestSupport as a protected static waitForDownload that takes a Callable<Boolean> for the done condition. It keeps the same idleFor step inside waitFor, and TestSupport gains the java.time.Duration import. The two existing copies shrink to a single call, so MyBzListActivityTest drops its Looper and Duration imports and MyDownLoadActivityTest its Duration import. The PlayActivity and song-list tests gain a wait for findByType(2) to have one row, which pins down that the download actually finishes. I keep waitFor generic rather than making it always advance the looper. Advancing time is only wanted for the downloader's delayed messages, and other waits shouldn't change behaviour.